The generated MAVLink payload decoders, starting with FlexifunctionDirectory, wrap every masked unsigned read in a redundant cast, such as (int) around buffer.get() & 0xFF. The casts clutter the code and draw static-analysis warnings. They should go, with decoded values exactly as before.

In FlexifunctionDirectory.decode, each one-byte field (targetSystem, targetComponent, directoryType, startIndex, count) is read as (int) (buffer.get() & 0xFF). Java already promotes the byte to int for the & with an int literal, so the cast does nothing. The same holds for the short reads masked with 0xFFFF, and for the long fields masked with 0xFFFFFFFFL. That last mask is a long literal, so the expression is already long. The pattern comes from the decoder generator and repeats across many message classes. I drop only the cast and keep the mask, because the mask is what gives the unsigned range 0..255 and the comments depend on it.

Casts that come before no mask, such as (int) (buffer.getShort()) in FlexifunctionReadReq, lie outside this cleanup and stay. I also leave the read order and the fixed 48-byte data array alone. Generated code like this probably should also be fixed in the generator template, and that still needs a look. A decode test should feed 0xFF bytes and assert 255, and feed FF FF for the short fields and assert 65535.